The SDK has magic literals where framework constants exist. The privacy dialog and the error-code dialog build their `AlertDialog` with a bare `5` theme argument, the privacy link uses a raw action string, and the HTTP layer compares against `400`. These are hard to read and easy to get wrong. They should use named framework constants, with no change in behavior.

In `LWSDK`'s privacy flow, the `AlertDialog.Builder` gets theme `5` and the link's `onClick` sets the action to the literal "android.intent.action.VIEW". The value `5` is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and the string is what `Intent.ACTION_VIEW` holds. Swapping in those constants makes the intent obvious and keeps the exact runtime values. The same bare `5` appears in `BasicAPI`'s code-10017 dialog, so that builder should change the same way. `NetworkManager`'s `status < 400` check becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is also 400, so statuses below it still read from the input stream and the rest read from the error stream.

I'm not touching the surrounding logic: the `isShowPrivacy` check, the `privacyUrl` being read only at tap time, and the non-dismissable dialog setup. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated, but switching to a style resource would change how the dialogs look, which is out of scope. Since nothing observable should change, a check only needs to confirm that the dialogs render with the same theme, the link still opens the URL, and a status of 400 still takes the error-stream path.